The sales report shows wrong figures. Clients who share the same corporate and trade name are merged into one row. The positive, negative and out-of-route client counters count visits rather than distinct clients. The out-of-route count also drops visits made on the last day of the selected period. On top of that, the lists built from report cursors come back with the cursor left past the end instead of rewound. Salespeople rely on these numbers for coverage and performance, so each client must be counted once, on every day of the range, and the returned cursors must be readable from the start.

The per-client sales query groups only by CLIENTE.CLIENTE_RAZAOSOCIAL and CLIENTE.CLIENTE_NOMEFANTASIA. Two different clients with identical names therefore collapse into a single group and their totals are summed together. The real identity of a client in the orders is PEDIDO.CLIENTE_COD, so I'll add it as the leading grouping column. The name columns stay in the GROUP BY so they remain valid to select. The ORDER BY is unaffected. Rows for distinct clients will now appear separately even when their names match, which is what a report per client should do.

The counters are the next problem. They are written as "SELECT DISTINCT COUNT(CLIENTE_COD)". That applies DISTINCT to the single aggregated result row, so it does nothing. A client visited three times in the range counts as three. Moving DISTINCT inside the aggregate, as COUNT(DISTINCT CLIENTE_COD), gives the number of distinct clients, which is what TOTAL_POSITIVADO, TOTAL_NEGATIVADO and FORA_ROTA mean. I'll apply the same change to both the showAll branch and the grouped branch of each of the three queries so they stay consistent.

The out-of-route query compares POSITIVACAO_DATA directly with BETWEEN ? AND ?. The positive and negative queries wrap it in DATE(...) first. If the column holds a timestamp, a raw string comparison against a plain end date excludes everything after midnight on the last day. I'll wrap the column in DATE() there too, matching the other two queries. Doing it in SQL is better than padding the end argument in Java, because the three queries share the same argument array and its placeholder order. The comment already warns that positive and negative must keep their placeholders in the same order. Wrapping the column keeps the argument layout untouched. The placeholder count and order in every branch stay the same, so the argument-building code after these strings needs no change.

Two methods walk a cursor with a do/while on moveToNext and then check cursor.isLast() before calling moveToFirst. When that loop exits, the cursor is positioned after the last row, not on it, so isLast() is false and the rewind never happens. Callers then receive a cursor past its end. Checking isAfterLast() matches the state the loop actually leaves behind. For an empty cursor the position probably also reads as after-last, and moveToFirst on it just returns false, which is harmless. I'd rather keep this small condition fix than restructure the loops, since the callers' expectations around the returned cursor still need a look and shouldn't shift.

I'll also check whether other methods in this class or elsewhere use the same isLast-after-loop pattern or the same DISTINCT COUNT form. They probably have the same defects and may warrant the same correction.

Tests should pin down several cases. Two clients with different CLIENTE_COD but identical names must yield two rows. A client with several POSITIVACAO rows in the range must count once in each counter. A visit timestamped during the final day of the range must be included in FORA_ROTA, both with showAll and with a group filter. After each cursor-returning method finishes, the cursor should be positioned on the first row when data exists.